The note action bar's handlers need the panning bar to redraw, re-lay itself out, hide, switch between shown and hidden, and expand or collapse. The bar has no such entry points, so those handlers cannot drive it. It should respond to all of these.

Today the bar's drawing goes through panningBarDraw(), and hidePanningBarDisplay() clears it from the canvas. There is no public surface matching what the action-bar handlers call. I'll add thin delegates rather than rewrite the handlers or the drawing code. The toolbar view is getting the same kind of adapter members, so the handlers stay unchanged. update() redraws. updateLayout() calls requestLayout() and then redraws. hide(animate) hides and ignores the animate flag for now. setShown(true) redraws and setShown(false) hides. setExpanded stores the state in a new expanded field, which defaults to true, and redraws.

One open point: nothing I add makes panningBarDraw read expanded. I still need to check whether the drawing should honour the collapsed state. A test should check three things. setShown(false) leaves nothing drawn and setShown(true) draws again. updateLayout triggers a layout pass. setExpanded always leads to a redraw.